When the Iris watch or next call fails, for example with the network down, the plugin resends it at once and keeps doing so for as long as it fails. This floods the server and the device. Failed calls should be retried only a few times, each later than the last, and then given up.

Today the error listeners in sendWatchCallToIris and sendNextCallToIris log "retrying" and call the same method again straight away. With no upper bound and no pause, an offline device sends the failing request over and over. I am adding a retry count for each call kind and a cap of three. Each retry is posted on a main-looper Handler with a delay that grows with the attempt number. When the cap is reached, the listener logs "giving up" and resets the count, so the next fresh call of that kind starts over. A success also resets the count. I am keeping separate counters for watch and next so that one failing does not use up the other's budget.

The existing offline test in IrisPlayerTest is the right place to pin this down. After completion asks for more recommendations, I advance playback and settle several times so the delayed retries fire. Then I record server.getRequestCount(), play further, and assert the count does not change. I also assert that the watch "giving up" message is logged with the ServerError text.